Starting a BLE scan while Bluetooth is off crashes, because the scanner object is missing. Also, a scan's pending automatic stop can fire during a later scan and end it early. Scanning should fail quietly when Bluetooth is off, and each scan should keep its own timeout.

Today startScan calls mBluetoothAdapter.bluetoothLeScanner.startScan directly. That property is null while Bluetooth is off, so the call throws. stopScan already guards this case, and its comment says stopListener still runs so listeners always hear the stop. I make the start call null-safe to match. With Bluetooth off, nothing is found, and the earlier stop in the start path still ends the scan in the usual way. I don't add an error callback, which keeps the behaviour in line with stopScan.

The second problem comes from the delayed stop that a scan probably posts on mHandler. If stopScan runs early and a new scan starts, the old delayed stop is still queued and cuts the new scan short. So stopScan now calls removeCallbacksAndMessages(null). I still need to check that mHandler carries nothing else that must survive a stop. Tests should pin down that starting with Bluetooth off doesn't throw, and that stopping and then restarting lets the second scan run for its full duration.